The QR scanning screen still calls a set of helpers with cryptic short names: a permission requester, a callback type, a flashlight cleanup call, and the preference helper's login, token and user accessors. Other screens now use the real library types and the preference helper's readable accessors. This screen should do the same, so it builds against them and can be read. It should behave as before: camera permission, flashlight release, login gating, token parameters and order lookup. One change in behaviour is wanted: a scanned link should go through the app's server configuration before it is requested.

Right now the scanner screen keeps a field of type `bhu`, builds it in `initView`, and calls `d(CAMERA).j(new cfv<Boolean>…)` to ask for the camera. When it stops, it calls `acy.c()` to release the flashlight. It checks login with `spUtil.g()`, reads the token with `spUtil.h()` and reads user info with `spUtil.a()`. None of these names says what it does. The screens around it are moving to the real types: `RxPermissions`, rx `Consumer`, Glide, Matisse, and `spUtil.getToken()` / `getUserInfo()`. So this file would be left on names that no longer match the rest of the project.

The fix is to replace names, not rework the logic. The permission field becomes `RxPermissions`, and the request becomes `permissions.request(Manifest.permission.CAMERA).subscribe(new Consumer<Boolean>() …)`. The `accept(Boolean result)` body and its `if(result)` branch stay as they are. The flashlight cleanup becomes `FlashlightUtils.destroy()` in the same spot, after `scanAnimator.cancel()` and `mPreview.stop()`. I'm keeping this screen on the same library APIs the other screens use. Adding my own wrappers here would just put back the problem of unclear indirection.

For the preference helper I swap each call for its readable counterpart. `g()` becomes `isLogin()` in the group, spot-card and discount branches. `h()` becomes `getToken()` wherever a `token` param is sent, including `insertTravelCard`. `a()` becomes `getUserInfo()` where `openGroupPage` reads `getUserVo().getKrtNo()`. That call only happens after the `isLogin()` check passes, so reading user info there matches the current order. Still, a logged-in state with no user object would throw there, as it probably would today. The order-id extraction moves to `JsonUtils.getString2`. I still need to check what separates it from `getString` and make sure it returns the plain `orderId` value that `OrderDetailActivity` expects. If it quotes the value or handles a missing key differently, the detail screen would get a bad id.

The one change in behaviour is the scanned-link request. Today the raw scanned `data` plus `&tag=krt006` goes straight to `OkGo.get`. It should first go through `ServerConfig.local(data)`. That way a code printed for one environment probably resolves against the server the build is set up for. I need to confirm what `local` does with input that doesn't match its expected form. The early return before this request means I shouldn't guard for empty input again.

Other files change in the same pass and must stay consistent. The preference helper needs to expose `isLogin`, `getToken` and `getUserInfo`. `JsonUtils` needs `getString2`, and `ServerConfig` needs `local`. The remaining `unnamed` imports here, such as `ServerConfig`, `GroupManager` and `ToastUtil`, stay as they are. The `@SuppressLint("CheckResult")` on the permission method is still needed because the subscription result is dropped.

Tests should check several things. Granting camera permission starts scanning, and denying it takes the existing refusal path. Leaving the screen releases the flashlight without crashing, even when the light was never on. Logged-in scans of group, spot and discount codes send the real token. Logged-out scans open `LoginActivity`. A scanned link is requested through `ServerConfig.local` with the tag parameter added. A successful travel-card order passes the exact `orderId` string and `orderType` on to the order detail screen.